The Dagger factory that provides the unset-messages data store has no way to be built with its module and database provider. Generated component code needs a static way to get a factory instance that is wired up, or the data store can't be injected.

Right now the factory has the `module` and `databaseProvider` fields. Its `get()` hands them to `proxyProvideUnsetMessagesDataStore`. But no path from outside sets those fields, so any instance would hold nulls and `get()` would fail. The usual Dagger pattern gives each factory a static `create(module, provider)` that component code calls. This factory lacks one, and that is probably why the component can't wire the `UnsetMessagesDataStore` binding.

I'll add a static `create` that makes an instance through the no-arg constructor, assigns both fields and returns it. A constructor that takes arguments would be cleaner. But the fields are not final, and the existing no-arg construction suggests sticking with assignment. It also keeps other callers working. I still need to check that the component actually calls `create` with the module and an `AppDatabase` provider. A test should confirm that a factory from `create` returns a non-null store from `get()`, and that it passes the given provider through to the proxy.